The side index next to the list always shows the full alphabet, A to Z, even when the list has no entries for most of those letters. Touching a letter with no items does nothing useful, and the index doesn't match what the list holds. The index should show only the initials that actually appear in the list's items, in the list's order, with the letter cells spread evenly over the bar's height. Touching or dragging over the bar should still report the letter under the finger.

Today SideBar draws a fixed LETTERS array of the 26 capitals. onDraw divides the height by its length, and onTouchEvent turns the finger's y position into an index into that array before passing the letter to OnTouchingLetterChangedListener. Nothing in the view knows what the list holds, so the bar can't reflect it. The cause is simply that the letters are a compile-time constant.

I'm replacing the constant with a mutable list of strings that the list's adapter fills with the initials it holds. I'm making it a public static List so the adapter can write to it directly, without going through the view instance. The trade-off is that every SideBar shares the same list. A setter on the instance would avoid that, but it needs a reference to the view wherever the adapter builds its data. onDraw and onTouchEvent then use the list's size and get() wherever they used the array's length and indexing, so cell height and hit testing follow the current contents. I'm updating the class comment to say where the letters come from.

The empty list needs care. The cell height becomes a division by zero in float, giving Infinity rather than an exception, and the draw loop doesn't run. In onTouchEvent the index works out to 0, which fails the index < size check, so the listener isn't called. The adapter side probably needs a look: whatever fills the list also has to invalidate the bar so it redraws after the data changes. A test should check that touches at given heights map to the right entry of a short list, and that an empty list draws nothing and reports nothing.